The test for an AEFI approval only checks that the photo list has one item and that the status text is right. It never checks that tapping the photo opens the viewer, or that the uploaded file named in the approval notice can be opened and matches what the backend stored. Regressions there would go unnoticed, so the test should cover both paths.

Today the test waits until the `declare_rl` RecyclerView adapter reports one item and `tempValue` shows the expected status, and then it stops. An adapter count only proves data arrived. It does not prove that a row was laid out and can be tapped, so I first wait for `images.getChildCount() == 1` before clicking the child. I then expect a PhotoViewActivity whose `tip` reads "1/1". For the approval steps, I think binding the first child view straight from the ExpandableListView's adapter is less fragile than expanding the group through the UI and scrolling. That gives me the notice row and its `tv_item_UploadFiles` text.

The backend saved `ImageUrl` as a bracketed list, so I strip the brackets to get the stored name. I compare that name with the label, click it, and expect a FileActivity. The `path` extra should point to a file whose bytes equal `service().aefiFiles.get(stored)`. The content check is the important part: it proves the right file was downloaded and written out, not just a file with the right name. This probably relies on the fake service already recording uploaded bytes in `aefiFiles`, and I still need to confirm that.